Adapter delegates across modules import AdapterDelegate from several different packages, and each copy has slightly different method names and payload types. Move this delegate onto the single shared adapter-delegate base so that every delegate builds against one consistent contract.

This header/footer delegate extends AdapterDelegate from app.ui.adapter. It overrides bindViewHolder and takes payloads as a read-only List<Any>. Other delegates pull the base class from adapter, delegate, or app.adapterdelegate. Some use createViewHolder and bindViewHolder. The payload parameter is typed as List<Any>, List<Any?> or MutableList<Any>, depending on the copy. The fix is to point everything at app.adapter.delegate.AdapterDelegate, whose hooks are probably onCreateViewHolder and onBindViewHolder with MutableList<Any> payloads. A typealias or a shim forwarding the old names would keep the split alive, so I'd rather migrate each subclass directly.

For this file that means changing the import, renaming the override to onBindViewHolder, and narrowing payloads to MutableList<Any>. The view-type key string and the cast of items[position] to ObleLixHeaderFooterItem stay the same. Every other subclass needs the same treatment: OnlineOrderDelegate, ObleLixInfoDelegate, PaymentDelegate, the product and category delegates, and any stray helper imports such as hide or show. Those move too. After that, a compile of all modules is the real check. A simple binding test that confirms the header item still renders would also help.